Screens across the app that react to switching the active system each subscribe to the LiveDataBus by typing the event key "switch_system" by hand. A single typo would leave a screen silently deaf to the switch. The key should be defined once and shared by every subscriber.

ChartBFragment subscribes with LiveDataBus.get().with("switch_system", LoginVo.class). On each event it reloads its two requests and highlights the first year button again. ChartActivity, ChartC/D/E, the list fragments and the title-updating activities all repeat the same literal. The bus matches channels by string, so a misspelled key compiles fine and just never fires. Nothing ties these subscribers to the publisher except an exact spelling.

I'll move the key into a shared BusConstant class as SWITCH_SYSTEM and replace the literal at every `with` call, importing BusConstant into each file. The value has to stay "switch_system" so behaviour doesn't change. The publisher that posts the event probably uses the same literal and needs switching too; I still need to check that, and to search for any other "switch_system" uses. A test should confirm that a post on BusConstant.SWITCH_SYSTEM still reaches these observers, for example that ChartBFragment reloads.